Several coroutine job classes, including SetDocumentsListDtoJob, carry their debug info (class name, source file, method) on an annotation whose type, go.e_2, is unclear. The Kotlin coroutine runtime cannot read it there. Stack traces and debugging tools should show the real Kotlin source locations for these jobs.

Today SetDocumentsListDtoJob extends SuspendLambda and is annotated with go.e_2, passing c, f, l and m values. These are the class path, file, line table and method that Kotlin's coroutine internals expect on kotlin.coroutines.jvm.internal.DebugMetadata. The continuation base class probably looks only for that exact annotation when it builds stack trace elements, so go.e_2 is ignored. The values are already correct, so I keep them unchanged and switch only the annotation type to the fully qualified DebugMetadata. I won't add a custom lookup for go.e_2.

The same swap applies to every SuspendLambda subclass that uses go.e_2, including nested ones like EnqueueRefreshRequestJob. I still need to check whether anything else refers to go.e_2 and whether it can then go. The line arrays are empty, so only class name, file and method matter. A test should read the annotation by reflection and check that the stack trace element for a job names DocumentsListViewModel.kt and invokeSuspend.